The asset-info list's diff callback still overrides the position-based getChangePayload(oldPosition, newPosition) and looks items up in oldItems() and newItems() itself. The shared DiffConfig is moving to a version that passes the old and new items directly. This callback needs to follow it, so that title rows whose description text appears or disappears still get their dedicated payload.

Right now InfoAssetDiffCallback indexes into oldItems() and newItems(), casts both entries to InfoAssetTitle with as?, and checks both for null. When both rows are titles it compares their text and returns payload 1 if the text appeared or disappeared. Every other case, including non-title rows and titles whose text stays empty or stays non-empty, falls through to super.getChangePayload(oldPosition, newPosition). With DiffConfig probably handing items to this hook now, the override no longer matches. I could keep the index lookups through a compatibility shim, but that duplicates work the base already does, so I'll take the new signature instead.

I'll change the override to take oldItem and newItem as InfoAssetItem. Kotlin smart-casts after an `is` check, so a smart-cast `is` check on both items replaces the casts and null checks. The super call has to forward the two items. The payload rules themselves stay the same. Other DiffConfig subclasses in the project probably need the same change and are worth a look. A test should cover three cases: payload 1 when text goes from empty to non-empty and back, the default payload when the text emptiness doesn't change, and the default payload for non-title pairs.